On a user's profile, an activity card's Save and Share actions do nothing: tapping Save does not save the episode on the backend. They should behave as they do on the timeline, so people can save or share an episode straight from someone's profile activity.

The profile activity card is built with a comment, two nulls, an episode-title handler (ProfileActionHandler 0) and an onOpenPage callback. That callback maps the card's kinds 2–4 to ProfileActionHandler 1–3. Nothing handles the card's context actions, so Save and Share are probably dropped. The timeline wires these through its FragmentCallbackAdapter 6 into the view model's onFeedEpisodeContextAction and then processAction. UserTimelineProfileScreen.java:102 leaves that call pending. I'll pass an onContext lambda that casts the event to app.feed2.FeedEpisodeContextAction. It then unpacks the action pair, a String and an app.podcast.ui2.PlayerAction, and hands it to viewModel.processAction. The existing profile ProfileActionHandler covers opening pages, not saving, so reusing the view model's processAction path is better than adding another handler.

The casts assume the card only ever sends that action type with that pair shape. I should still check that against the card. In UserProfileTest, activityItemOpensTheEpisode should check that the card shows "Save". Clicking it should leave e1 liked for u1 in backend.store, and the title click should still open episodeDetailsFragment.